In the collected-goods list, an item with no image URL, name or price shows whatever the recycled row last held, so it appears with another product's picture, title or price. Rows with missing fields should show blank instead, since stale data misleads users about what they collected.

In getView of CollectGoodAdapter, each CollectGood field is written to its view only when it is non-null. getCommodityImgUrl goes through ImageUtils.loadPicNet, getCommodityName into mGood_name, and getPrice into mGood_time with a "￥" prefix. A null field skips its setter. Because the holder and its views are reused across positions, a recycled row then keeps the previous item's image or text. The same pattern exists in OtherStoreAdapter and is being fixed together with this one.

The fix is to give every null check an else branch that clears the view. The text views get an empty string. For the image I pass null to ImageUtils.loadPicNet, which I expect shows the placeholder or empty picture, but I still need to check that it handles null. Clearing each view in its own branch keeps the existing structure. A test should bind a full item and then an item with all-null fields to the same recycled view, and assert that the name and price come out empty and the image is reset.